Several input controls mishandle ordinary values. The calendar combo, bound to an old date such as 31 January 1990, loses the year or day when the user switches the month in its popup; picking February should give 28 February 1990 at the same time of day. The IP address field rejects dots under a German locale. A number field that is empty gets text again when its decimal count changes. A boolean label with no value should read "No". The time-length control breaks on lengths ending after 2038. The storage-size control does not read a size back correctly under a comma-decimal locale.

These are separate faults across the input controls, and the test class covering them should pin each one down. For each, I want one small test that builds the control, acts on it through the event thread, and checks what it gives back, not how it looks.

The calendar combo is the most involved. Bound to 31 January 1990 at 14:30, opening the popup and choosing February in the month combo should set the combo's date to 28 February 1990 at 14:30. That one assertion covers three things. The popup has to open on the bound date's year, not today's. The day has to be clamped to the end of the shorter month, not rolled into March. The time of day has to survive. My guess is that the popup builds its working calendar from the current time, or sets the month without capping the day first, but that still needs a look. The fix is to start from the bound date and limit the day to the target month's actual maximum. I pick January 31 because it is the largest day and February is the shortest month. The test has to wait for the frame to take focus and for the popup window to appear, then find the month combo inside it, because the popup is a separate window. I register that window for cleanup.

The IP field probably filters keys by comparing them against the locale's decimal separator, so under Locale.GERMANY the dot is refused. The octet separator for IP addresses is always a dot, whatever the locale. I switch the default locale just before a try/finally that restores it, so a failure cannot leak into other tests, type "10.1.2.3", and expect it back unchanged. I keep this next to the existing IP filtering check.

For the number field, clearing the text and then calling setNumDecimals(3) should leave the text empty. It probably reformats the current value, and a field that reads as empty should stay empty, not turn into a formatted zero or the old 1.5. For the boolean label, an object where the Shared attribute was never set should show "No" rather than blank or an error. I add that check before the line that sets the attribute to "true", so the test shows both states on the same object.

The time-length control likely turns minutes into an end date and back through an int or seconds-based value, so 700 weeks (700L*7*24*60 minutes) goes past the 2038 limit and overflows. The round trip through create and getTimeInMinutes should return the exact long. The fix has to use long arithmetic throughout, not just widen one cast. The storage-size control probably formats "1.5gb" with the default locale and parses it back expecting a dot, or the reverse, so under German it comes back as a different byte count. I compare getByteSize before and after, again with the locale restored in finally. Whether the display should be localized or locale-neutral still needs deciding. The test only requires that the value survives the round trip.

Other classes of the same kind get similar tests for their own controls, such as the bound radio buttons, the date picker and the wizard dialog. This file stays limited to the plain input controls. All tests use a 30-second timeout, like their neighbours.